When two booked rides are due and neither has started, tapping the Current Ride tile on the dashboard should open exactly one map screen, on the later of the two rides. Two map screens stacked up, or the earlier ride shown, would confuse the driver about which ride is current.

The dashboard's Current Ride tile (cv_current_ride) probably decides which ride to show by going through the driver's booked rides. When more than one is due and none has begun, it may open a MapFragment for each one it finds. The last one to open would then set the ride id that MainApplication.getRideIdfromDashboard returns. I need to check the code that handles the tile tap and the ride lookup behind it. The fix is to settle on one ride and push the map exactly once. Deduplicating fragments after the fact would be worse, because it would hide the double navigation instead of preventing it.

For the test, I assign ride 1023 (due in two hours, after 1011) to driver "12" on the fake server. That way two unbegun rides are due. I record the back stack count before the tap, wait for MapFragment, and idle. Then I assert that the back stack grew by exactly one and that the dashboard ride id is "1023".